The bar chart renderer reads the plot rectangle from the layout engine through an accessor that no longer fits the engine's reshaped interface. Stacked and clustered bars should be placed within the layout bounds the engine reports, so they keep lining up with the rest of the chart layout.

The renderer has two bar paths. The stacked path builds two offset arrays, offsetsA and offsetsB, so negative and positive points stack apart, and takes its rectangle from engine.getPlotArea(). The clustered path computes barWidth with computeBarWidth, passing one series when the chart is 3D with grouping 3 and the full series count otherwise. It then reads the start position and takes the same rectangle from getPlotArea(). The engine's text layout interface already declares getLayoutBounds(). It keeps old names such as getCursor, fits and matrixFor as defaults over new accessors, but I don't expect a getPlotArea default to appear among them. So I'll point both paths at getLayoutBounds() rather than bridge the old name.

Both branches have to switch together so that stacked and clustered bars measure against the same rectangle. The offset handling and the bar width logic stay as they are. Any other callers of getPlotArea still need a look, and so does the question of whether getLayoutBounds returns the same rectangle the plot area used to. A test should render a stacked chart with mixed-sign values and a 3D grouping-3 clustered chart. It should check that the bar rectangles fall inside the engine's layout bounds.